Importing budget payments does not work properly yet. A client import file can carry budget fields: BP_INCOME_CODE for payment by income code, or BP_ACCOUNT with BP_TAXMSG for payment to a budget account, plus BP_ADD_INFO. These fields should produce a document the bank accepts. That means the right budget template type, and for the budget-account case payment details in the bank's structured angle-bracket form with the amount to two decimals. Such payments should import and sign alongside ordinary ones in the same file. The test setup should also point at the bank's current transport root.

The emulator test now writes one ordinary payment into the demo client's IN/payment.txt. It runs payments.bsh, which imports and signs, then prints the status of only the first imported document through imported.get(0). The test checks that "status 3" appears and that documents/1.json holds the truncated amount 1250.75, RCPT_PROPRIETARY "USRC" and one signature. Nothing covers budget payments, so a file mixing ordinary and budget records is never checked. Neither is the way BP_* fields become bank fields.

A budget payment differs from an ordinary one in what the bank expects. The client supplies business facts: an income code, or a budget account with a tax message, plus free-text additional info. The bank wants a template type and, for the account variant, PAYMENT_DETAILS in a fixed shape. Going by the assertion I intend to write, that shape is "<account><amount><tax message><additional info>". I want the emulator's import to derive these. I do not want the client file to carry BP_TEMPLATE_TYPE or hand-built PAYMENT_DETAILS. Letting clients write the structured string themselves would be simpler to support, but it pushes a bank-specific format onto every integrator and invites malformed details. Deriving it in one place keeps the import file readable.

Two details matter in the derived output. The amount inside the details must be normalised to two decimals, so an input of 700 becomes 700.00. That should match the truncation rule already applied to AMOUNT, where 1250.759 becomes 1250.75. The income-code variant must map to template code 2. The exact code for the account variant and any validation of missing fields probably sit in the import code, and I still need to look there. Additional info appears in both records, but only the account variant puts it into the details string. Whether the income-code variant folds BP_ADD_INFO somewhere else is worth checking.

On the test side, I append two budget records after the existing payment in the demo file. This yields three documents, numbered 1 to 3, in import order. The script's final line must print every imported document's status, so I change it to loop over imported. The assertion becomes three consecutive "status 3" lines, which shows all three were signed and not just the first. The "bad" client with an empty recipient name stays as it is. The config still sets export package_size to 2, so three documents may now span more than one package, depending on where that setting applies. That needs checking if numbering turns out unexpected.

The transport root in the generated emulator.xml moves from "ibank2" to "bank". This probably follows a matching change in how BankServer or the transport resolves its root path. I need to confirm the server side agrees, or every test in the class would fail at connection time rather than at the new assertions.

The test should pin several facts. All three documents reach status 3. Document 1 keeps its existing checks unchanged. Document 2, the income-code payment, has BP_TEMPLATE_TYPE 2. Document 3's PAYMENT_DETAILS equals exactly "<UA973220010000031234567890123><700.00><Єдиний податок><Податок за листопад>". The exact string comparison catches ordering mistakes, missing brackets, wrong amount formatting and encoding problems with the Cyrillic text. Those are the failures I most expect from the derivation code.